The "was it yesterday" check in DateTimeUtils misses the year boundary. A date on December 31 of an ordinary year, seen on January 1 of the next year, is not reported as yesterday. It only works after a leap year. Dates from December 31 should count as yesterday every year.

The year-boundary fallback requires three things: the year difference is 1, now is on the first day of the year, and input falls on the last day of its year. For "last day" it compares DAY_OF_YEAR against input.getMaximum. In GregorianCalendar that is the greatest value over all years, so it is the leap-year length, not the length of input's own year. In a common year December 31 has a smaller DAY_OF_YEAR, so the comparison fails and the method returns false. getActualMaximum gives the maximum for the calendar's current year, and that fixes it. The now side stays on getMinimum, which is correct because the first day of the year is always 1.

A test should pin down December 31 of a common year checked against January 1, and the same for a leap year. It should also check that December 30 against January 1 still returns false.